On the home screen, a free ("NONE") user's membership label shows "普通版", but its colour and the card action are left as they were. If the wallpaper picker cannot be opened, nothing happens. A network error can crash the app in the error log. Free users should see a grey label and an "开通会员" prompt, get a message when wallpaper fails, and not crash.

In HomeFragment, the wallpaper click calls WallpaperService.startWallPaper inside a try with an empty catch, so a failure is silent. The user-info request's onError passes e.getMessage() directly to Log.e. That message can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf. MineFragment, MainActivity, VipActivity and StartActivity make the same call and get the same wrap. In the "NONE" branch the code only sets tvVip to "普通版". I also set its colour to #999999 and set tvTypeVip to "开通会员", following MineFragment's treatment of free users.

The paid branch with no expiry still updates neither label nor card. That is a separate issue, so I keep this change small. For the wallpaper failure a short Toast using mContext is enough. A test should check that a "NONE" user gets the grey "普通版" label and the "开通会员" text, and that a null exception message in onError does not crash.